The attached-order panel in the extended order entry no longer builds against the current client libraries. It still uses the old delayed-task package, the old order-holder emptiness check and listener calls, the old editor event type, the old layout-style setter and the old font wrapping helper. It also points at a layout class and an event type through odd, unclear names that source code cannot cleanly refer to. The panel should compile against today's APIs and behave as it does now: it follows its order's changes, refreshes its details after a delay, and releases everything when it is destroyed.

Today the panel keeps an order holder and registers an observer on it only when the holder is not empty. setOrder drops the observer from the old order only when a different order replaces it, then registers on the new one if that one is not empty. destroy sets the destroyed flag first, stops the refresh scheduler and removes the observer under the same condition. refreshDetails takes a fresh attribute snapshot and schedules a delayed refresh. createPanel builds a column layout, wraps it in a RenderGuard flow-line editor flagged as extended order entry, fires the ORDER event and puts the table panel into a wrapper.

The calls it relies on have been renamed or moved. The order holder now offers isNull instead of isEmpty, and attach and detach instead of addListener and removeListener. RenderGuard itself already uses that vocabulary on the same ValueHolder, and it fires TicketEvent.Type values rather than the old editor event type. DelayedTask now sits under the obtator.jutils.thread package, where stopping is cancel and rescheduling is restart. The layout takes a row height from ClientContext in place of a layout style, and FontUtil's wrapper is now wrapInPanel. The layout subclass is also referenced through an unclear dollar-numbered name. I want that to be a properly named class, AttachedOrderPanelLayout, that takes the panel and the layout title just as before.

I am doing a straight rename across the file rather than a rework of the listener handling. The pairing rule matters: the comments say that setOrder and destroy test the same condition, so that adding and removing stay paired. If I swap isEmpty for isNull in only some places, an observer could stay on a holder after destroy. So every check becomes isNull and every add or remove becomes attach or detach, with the conditions themselves left exactly as they are. I could also drop the panel's own observer and listen to RenderGuard's ORDER_ATTRIBUTES events instead. But RenderGuard exists only after createPanel, while the panel observes its order from construction. That would change timing, so I am not doing it.

Some edge cases still need a look. setOrder with the same holder skips the detach but attaches again. Whether attach ignores a duplicate, as a java.util.Observable-style holder probably does, still has to be checked. hasVisibleAttributes stays false when details is null or the order is null. For the scheduler, cancel has to make sure that a pending refresh never runs after destroy. The destroyed flag already guards that, so the order of the statements stays. restart may reset the delay instead of keeping the first deadline. That coalesces bursts of refreshDetails calls, which is acceptable here, but it is worth confirming.

Setting the row height from ClientContext replaces setting a whole layout style. If other parts of the old style mattered to this table, such as fonts or colours, they are probably covered elsewhere now, but I should check that the rows render the same. The new layout class and any other callers of the old names need updating alongside this file. I also need to confirm that FontUtil.wrapInPanel returns a component that BorderLayout can centre.

A test should pin down the observer pairing. That means constructing with a real order, swapping in a different one, passing the same one again, and destroying, then confirming that no observer is left attached. It should also check that a refresh scheduled through refreshDetails does not fire after destroy, that hasVisibleAttributes is false for a null order, and that createPanel leaves the editor with the order set and ORDER fired to its listeners.